The gallery screen can crash or misbehave while it binds album tiles. If a phone album has no cover URI, binding throws instead of showing the placeholder. If an album's cover fails to load and the album has only one photo, the fallback also crashes. If the fallback photo itself fails, the tile keeps retrying. Separately, the Facebook and Instagram tiles sometimes lose their photo-count label after scrolling. The tiles should always render: a placeholder where no image can load, at most one fallback attempt, and a visible count on the social tiles.

In `onBindViewHolder`, the phone-album branches hand `Uri.parse(coverUri)` to `Glide.loadFromMediaStore`. `Uri.parse` does not accept null, so an album whose cover URI is null throws before Glide ever runs, and the `placeholder` set on the request never gets a chance to show. I want Glide to receive a null model rather than an exception. So when `coverUri` is null I pass null through and let the request fall back to `R.drawable.ic_placeholder`. Both places that build this request need the same guard.

The second problem is in `loadPhotos`. Its `onException` listener always calls `loadPhotos` again with `albumItem.getAlbumPhotos().get(1)`. The doc comment already admits this throws when the album holds fewer than two photos. There is a quieter bug too: if the photo at index 1 is the one that fails, the listener retries that same URI, fails again, and recurses with no end. I plan to keep the retry but bound it. It runs only when `size() > 1`, only when the next URI is non-null, and only when that URI differs from the `model` that just failed. Comparing against `model` works because the listener receives the failing String. The first failure falls back to index 1, and a failure of index 1 stops there. When no retry happens, returning false lets Glide show its normal failure state. I am not adding a walk over every photo in the album, because that would turn one broken cover into many loads per bind. The doc comment needs rewording so it no longer says the album must have two photos.

Third, the social tiles. The Drive branch explicitly hides the count label when a Google token and network are present. Because holders are recycled, a holder that last showed Drive keeps `textviewSocialCount` hidden when it is rebound as Facebook or Instagram. Those two branches set the folder and social layouts and the title, but never the count's visibility. Setting `textviewSocialCount` to VISIBLE in both branches, next to the title, makes each bind fully determine that view. It is probably worth checking whether other recycled views have the same gap, but this one is enough for the reported symptom.

Edge cases include a null `coverUri` being passed into `loadPhotos` itself. In that case `model` is null, the `equals` check is done on `nextUri`, and the guard still holds. An album with exactly one unreadable photo should end on the placeholder without any exception.

Tests should check several things. Binding an album with a null cover does not throw. A failing single-photo album does not call `get(1)`. A failing index-1 photo triggers no further load. A holder rebound from Drive to Facebook or Instagram shows the count label.